There is no test covering what the wallpaper main screen does when a "next page" request fails. Today a test confirms that flinging to the end of the latest-wallpapers grid loads the following page, but nothing checks the failure path. When the server cannot be reached, the grid should keep the items it already has, the loading indicator should appear and then go away, and a later scroll should be able to try again. Without a test for this, a regression could clear the list or leave the spinner stuck, and it would go unnoticed.

The existing paging test opens the main activity, waits for the latest grid to reach 20 items, and then moves it to the end by hand. It calls setSelection(19), waits until the last visible position is 19, and then uses reflection on AbsListView's reportScrollStateChange to send SCROLL_STATE_FLING and then SCROLL_STATE_IDLE. That sequence is what makes the app ask for the next page, and the count then reaches 24. I need exactly the same gesture in a new failure test, so copying it would mean two copies of fiddly reflection code.

I'll move it into a private static helper, flingToTheEnd(GridView), that works from grid.getCount() - 1 instead of the hard-coded 19. That lets it work for any page size, and the existing test can call it without changing behaviour. The helper declares throws Exception because of the reflection calls.

The new test loads the first 20 items, then calls server.stop() so that the next-page request fails. It flings to the end and asserts that resource_loading_container is VISIBLE right away, which shows a request really started. It then waits until the container is no longer visible and asserts the count is still 20, meaning the failure did not wipe or change the list.

The test description also promises that the next scroll can try again. My assertions only cover the spinner clearing and the list staying intact, so I'm relying on the hidden loader meaning the "loading" guard was reset. A second fling after a restart would prove this directly, so that may be worth adding.

The test restarts the server with server.start(0) at the end so that later tests still have a server. This is fragile: if an assertion fails before that line, the restart never runs. It's probably worth checking whether the test setup creates a fresh server for each test anyway. If the app shows the loading container in some other way, the first assertion will need another look.